The main-module presenter callbacks, LoadEdgeCallback among them, cast the presenter's view to MainContract.View before every view call. This happens on both the success and the error paths, and the casts clutter every handler. We want the callbacks to call the view directly, with no casts, so they read cleanly and the compiler checks these calls. Behaviour must stay exactly the same.

Today LoadEdgeCallback builds a VertexWrapperEntity and logs it at info level. It then calls showWrapperDetail with isAppend, isFromSearch and entities, on `((MainContract.View) this.presenter.view)`. The error fallback calls showEmptyHint with the error message through the same cast. In both paths, logDebug and logError are already called on `this.presenter.view` with no cast. The cast exists only because the view field, as the callbacks see it, is not typed as MainContract.View. Once the field is typed as MainContract.View (through a generic or a narrowed type on the presenter's base, which still needs a look), the casts are dead weight and the MainContract import goes unused. I'd rather fix the type at its source than keep casts in every callback or hide them behind a helper.

The same edit applies to DeleteVertexCallback, VertexEntityCallback, VertexCandidatesCallback, AddRecordCallback, ForwardListCallback, VertexTagsCallback and probably other callbacks too. The null checks on view stay as they are. The arguments and the order of calls don't change either. Compiling the module is the main check, because any method missing from the view's declared type will fail the build. A test should confirm that a mocked view still receives showWrapperDetail or showEmptyHint, followed by logDebug or logError, when the view is non-null, and receives nothing when it is null.